When the checkbox has left padding, the ball is drawn too far to the right and no longer sits on its track. Also, after the view is detached and reattached (for example when scrolled off and back in a list), the move-end callback stops firing. The ball should line up correctly at any padding, and the listener should keep working across reattachment.

In onDraw the ball's left edge is computed as ballScorllx + ballStartPos - ballRadius, and then paddingLeft is added on top. The vertical placement uses ballpadding + paddingTop and is correct. The horizontal offset is probably counted twice, because ballStartPos is likely already measured from the padded edge. I still need to check where ballStartPos is computed to confirm that. If it does include the padding, dropping the extra paddingLeft fixes the shift. Views with zero left padding draw exactly as before.

onDetachedFromWindow sets moveListener to null. Callers usually register the listener once, so a view that comes back after a detach silently loses its callback. Restoring the listener in onAttachedToWindow is not an option, because the view no longer has it. Nulling it also gains nothing: the reference lives only on the view and is released along with it. So the override goes away entirely.

Tests should check two things. With a non-zero left padding, the ball sits at the start of the track. After a detach/attach cycle, finishing a drag still calls the move-end listener.